The 1-minute data messages go out with message id 2007, overriding the id the header is given at construction. They should carry that construction-time id so the server recognises them. Separately, the default constructor points at an outdated quote host and should use the current one.

Today the 1-minute send path reuses `min1DataHeader`. On every call it sets the sequence number, the message id and the data length. The message id is forced to 2007, which, per the comment there, replaces the 1004 given when the header is constructed. So the receiving side probably sees the wrong message type for minute data. I could swap the literal to 1004 in the send path, but that would leave two places defining the id. I would rather stop overwriting it and let the value set at construction stand as the only source. The default host in the no-arg constructor also needs updating to the current quote server. The port stays 36001.

Because the header object persists across calls, I need to check that nothing else changes its message id between sends. I also need to confirm the construction site really sets the id I expect. That code lives elsewhere and may need adjusting alongside this. A test should capture the bytes from `getHeaderData` on consecutive sends. It should check that the message id matches the construction value each time, while the sequence number and length still track each call.